The 2048 game screen and several other screens and adapters look up their child views through a helper in the Glide package named `d_2.s`. It is unclear what that helper does, and it has nothing to do with image loading. It ties our view-binding code to the internals of an image library, and the unchecked `as X?` casts hide what each lookup returns. I want these lookups to go through the standard AndroidX view-binding facility instead. A missing view should still fail in the same way, with the same error message naming the resource.

Right now the bind routine in `Game2048FragmentScreen` fetches each child of the inflated root through `d_2.s(view, id)`, which is imported from `com.bumptech.glide`. It casts the result with `as AdView?`, `as MaterialButton?` and so on, then falls back to `missing(id)`. That throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Some lookups are kept for the binding, such as the ad view, the restart and undo buttons, the cells container, the dialogs and the score texts. Others are only presence checks: `line1`, `line2`, `restart_title`, `txt_title` and `win_title`. A comment notes that these are not kept in the binding.

The problem is the dependency. A view-lookup primitive borrowed from the image library's package means our layouts rely on a member of a third-party library whose purpose is unclear. The same pattern shows up in `BattleGameFragment`, `FastMathViews` and `ChallengeAdapter`, so this is a sweep across the codebase, not a one-off. AndroidX already provides `ViewBindings.findChildViewById`, which is the call generated binding classes use. It has a generic signature, so in Kotlin I can write `findChildViewById<AdView>(view, R.id.ad_view)` and drop the nullable casts.

I considered simply replacing the hand-written binding with a generated `FragmentGame2048Binding.bind(view)`. That would be a much larger change, though. The current code keeps its own ordering, presence checks and error message, and other files build their binding objects by hand too. Swapping only the lookup call keeps the behaviour and the structure identical while removing the odd dependency. The `missing` helper, the `?:` fallbacks, the presence-only checks and the final `FragmentGame2048Binding(view as ConstraintLayout, ...)` construction all stay as they are.

There are a few edge cases. The generic call returns a nullable result, so the elvis chain still works and `missing` still gets the same id. Presence-only lines still need a type argument even though their results are discarded, so I keep `Guideline` and `TextView` there. One behaviour detail is that a cast to the wrong type would throw `ClassCastException` at the cast site either way. I'm not changing the declared types, so that risk is unchanged. I should check that `findChildViewById` searches descendants the way `d_2.s` does. If the old helper only looked at direct children, or did something different, layouts with nested ids could behave differently. That needs a look before I trust the swap.

Beyond this file, the references to `com.bumptech.glide.d_2` go away everywhere and `androidx.viewbinding.ViewBindings` comes in. That means the viewbinding artifact must be on the module's classpath, which is probably already true if binding classes exist. The Java callers need no explicit casts because the Java signature is generic, returning `T`, but the existing casts are harmless. Once every caller is moved I'll search for remaining references to `d_2`. The other files have further edits mixed in that need their own review.

For tests, an instrumented or Robolectric test should inflate the 2048 layout, run the bind routine, and assert that the binding fields are non-null and of the expected types. A second test should use a layout missing one id, for example `txt_title`, and check that a `NullPointerException` is thrown whose message contains "Missing required view with ID: " and that resource's name. That pins down that the presence-only checks still run.